The names in the weather particle entities mislead readers. In the snow entity, the field holding the flake scale object is called a "modifier", though it only sets each flake's scale once, when the flake spawns. The local holding the spawn area is called a "shape". I want these names to match what the objects do, and to be consistent with the rain and smoke entities, so the swap-on-weather-change logic is easier to follow.

SnowEntity builds a particle system from an org.andengine.c.b.a.d region spanning the 1152 width, currently held in a local called initialShape. That region is really where particles spawn, so I'll call it emitter. The field sizeModifier holds an `a` object built with a scale range: 0.2 to 1.0 by day, 0.1 to 0.7 at night. It is attached with particle.a and detached with particle.b when snowing is refreshed. It fixes each flake's scale at birth and never changes it over the flake's life, so it behaves as an initializer, not a modifier. I'll rename it scaleInitializer. The other objects passed to the particle system in this file keep their current form.

This is purely a rename. The remove-then-reassign order in the snowing branch must stay intact. Removal relies on the field still holding the old instance, so every use of the field has to change together, or the old object stays attached. RainEntity needs the same pair of renames: scaleModifier becomes scaleInitializer and initialShape becomes emitter. Its comment about heavy rain should describe the 1.5× factor as fall speed, since those numbers feed the velocity initializer. SmokeEntity's local becomes emitter too. No behaviour changes. At most, a check could confirm that after a night update only one scale object is attached and it has the 0.1 to 0.7 range.